LinearDividerDecoration compares its orientation against bare 0 and 1, so readers have to guess which number means horizontal and which means vertical. It should check against RecyclerView's named orientation values while keeping the current divider layout and drawing behaviour exactly as it is.

Right now getItemOffsets treats orientation 0 as horizontal and reserves the divider's intrinsic width on the right of each item. onDraw treats 1 as vertical and calls drawHorizontal, because stacked items need horizontal bars. setOrientation accepts only 0 or 1 and rejects anything else through its else branch. The behaviour is correct, but the literals hide what they mean, and someone editing this class could easily mix them up. The fix is to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants carry the values the code already uses, so a caller passing a layout manager's orientation still gets the same result. I prefer these over defining private constants in the class, because they match what RecyclerView's layout managers report.

The same cleanup of magic values goes along with this elsewhere: ToastCompat's window service check and the styleable index in CustomTextView. This is not a behaviour change, so a test only needs to confirm that nothing moves. setOrientation should accept both named constants and throw for any other value. A horizontal decoration should set the right-hand offset to the divider's intrinsic width, and vertical mode should draw horizontal bars.